In the chat screen, an AI reply bubble shows only the answer text. Each AI-generated answer should also offer a "举报" (report) action and a "内容由AI生成" (content is AI-generated) label. Users then know the content came from a model and can flag bad answers. The chat job test should expect these.

The test in ChatJobsTest sends the science-fiction prompt and waits. It then flattens the texts of every message after the first, using messages(chat), and expects exactly two strings: the user's prompt and the canned first-round answer. That flattening probably collects the visible TextViews in each message row. So once the AI reply row also carries a report entry and an AI-generated notice, the same call yields two more strings after the answer text.

The UI side presumably adds those two labels to the AI message layout, so they appear only under the model's reply and not under the user's prompt. I extend the expected list to the prompt, the answer, "举报", then "内容由AI生成", in that order. I keep the exact-list comparison rather than a contains check, so the test still fixes their position after the answer and shows they are absent from the user bubble. The check that the send button reads "发送" again stays the same.